In the spaces map composable, a new preview is meant to collapse the expanded state and clear the selected page. When a different preview arrives that compares equal to the old one, the expanded panel and selected page can stay stale. A new preview instance should always reset both.

Two remembered values here, the `expanded` `ValueState` and the selected page, are recomputed when `previewChanged` or `previewChanged2` is nonzero. The comment says bit 8 of `dirty2` requests instance comparison. When `(dirty2 & 8)` is set, though, the code calls `composer.changed(preview)`, which probably checks by equality. So two distinct but equal previews count as "unchanged", and the old expanded flag and selection survive. The cause is that the change check ignores the comparison mode the flag asks for.

The fix is to call `composer.changedInstance(preview)` in both checks so they match the flag's meaning. I leave the `previewMask != 4` shortcut and the `Keys.KEY` empty check alone. The two expressions must stay identical, otherwise the expanded state and the selection could reset independently. A test should recompose with a new preview that is equal but not the same instance, and check that expanded goes back to false and the selected page is cleared. Passing the same instance again should keep both.